The store id 158 and the "4.5.0" version header are hardcoded throughout the app. Building it for another store means editing source in many places, and the header goes stale after each release. The store id and reported version should come from the build configuration instead.

Today setRetrofitSetting in BaseFragment picks a storeId, then adds headers to every request through an OkHttp interceptor, with "Version" fixed at "4.5.0". The same literal 158 appears in BaseActivity, the splash screen's default storeId and broadcast topic, the sign-in and sign-up fallbacks, and the notification channel name. The same "4.5.0" appears in the WebView headers. I'll give the build a store id field and read it everywhere 158 appears. For the header I'll use BuildConfig.VERSION_NAME, so it follows the versionName in Gradle. I could add a single shared Java constant instead, but that still needs a source edit for each store, and it can't track the version.

In this fragment, the check compares the stored String with a number, so it probably never matches. Either branch ends up as the stored value anyway, so that check deserves a separate look. A test should confirm two things: the Version header equals VERSION_NAME, and an empty stored storeId falls back to the configured id.